The bridge method that returns a prepared widget action and the pair converter currently disagree about what the pair holds. The converter reads and writes a generic pair record whose first element goes through its own dedicated converter. The bridge, meanwhile, decodes the same result with a separate converter for prepared widget actions. I want one converter that reads, writes and sizes a `PreparedWidgetAction`, with a string first and a desktop remote widget action second, and I want the bridge to use it. That way the value crossing the FFI boundary is decoded one way, consistently, and comes back as the type callers actually expect.

Today `PairConverter` is built around `PairRecord`. Every entry point casts to or returns `PairRecord`: `lift`, `lowerIntoRustBuffer`, `write`, `allocationSize`, `liftValue`, `lowerValue` and `read`. The first element is handled by `PairFirstConverter.INSTANCE` and the second by `DesktopRemoteWidgetActionConverter.INSTANCE`. The two parts sit back to back with no tag or length between them. `read` builds the record from first then second, relying on Java's left-to-right argument evaluation. `write` emits them in the same order, and `allocationSize` sums the two sizes.

The bridge call in `DesktopRemoteChatBridge` that returns a prepared widget action lifts its result with `FfiConverterTypePreparedWidgetAction`. So two converters describe what is probably the same wire shape, and the pair converter hands back a record type the bridge does not use. The need is to make the pair converter's element type `PreparedWidgetAction`, whose first field is a string. Then the bridge can lift through `PairConverter.INSTANCE` and get that type directly.

I could keep `PairRecord` and convert it to `PreparedWidgetAction` after lifting. That adds a copy step and leaves two record types for one value, so I'd rather retarget the converter itself. I am also replacing `PairFirstConverter` with `FfiConverterString.INSTANCE` for the first element, because the first field is a string and the string converter already knows its own encoding. In `allocationSize` the string converter's method is `computeSize`, not `allocationSize`, so that call changes name as well as target. The second element and its converter stay exactly as they are. The summing comment and the ordering comments in `read` and `write` still hold and can stay.

Since nothing separates the two parts, correctness depends on each element converter consuming exactly the bytes it wrote. Read and write must also keep first before second. The string converter probably carries its own length framing, which is what makes the untagged layout work; I still need to confirm that. The value and its fields are marked `@NonNull`, so nothing here handles a null first or second. An empty string for the first element is worth covering, because it is the case most likely to expose a framing mistake. Every `Object`-typed override casts to the new type, so any caller still passing a `PairRecord` would fail at runtime with a class cast error rather than at compile time.

Beyond this file, the bridge call switches to `PairConverter.INSTANCE.lift(it)`. I still need to check whether anything else uses `PairRecord`, `PairFirstConverter` or `FfiConverterTypePreparedWidgetAction`. Those either need updating or may become unused and can be removed. I also need to confirm that the Rust side really serializes a string followed by a widget action in that order. If it doesn't, the bridge will misread the buffer.

A test should round-trip a `PreparedWidgetAction` through `write` and `read` and check that both fields come back equal, including with an empty first string. It should check that `allocationSize` matches, or at least bounds, the number of bytes `write` actually produces. It should also check that lowering and then lifting through `lowerValue` and `liftValue` gives the same value back. A test that writes two values back to back into one buffer and reads both would pin down that each read consumes exactly its own bytes.